The writers that emit unsigned numbers and optionally-quoted strings are built on our own JSON writer base class, which takes a connection executor. They cannot be plugged into kotlinx.serialization's JSON encoding, which drives output through its own composer and low-level writer types. The result is that unsigned integers serialized through the library cannot use this handling. We want these writers to work as drop-in composers for kotlinx.serialization, still printing unsigned values (for example, -1 as an int becomes 4294967295) either raw or quoted, so unsigned output stays correct end to end.

Today NumberWriter extends JsonWriter, takes a ConnectionExecutor, and overrides writeInt, writeLong, writeShort and writeByte. Each of these reinterprets the signed value as unsigned. Int is masked with 0xFFFFFFFFL, short with 0xFFFF, byte with 0xFF, and long is rendered digit by digit into a 64-char buffer filled from the end. When the quoted flag is set, the text goes to writeString; otherwise it goes to writeRaw. QuotedWriter follows the same pattern for strings. The problem is the base: the library's encoder calls composer methods, not our JsonWriter ones, so none of this logic is ever reached from there.

I'll make both classes extend kotlinx.serialization's Composer and take an InternalJsonWriter in the constructor. The per-type hooks become print(int), print(long), print(short) and print(byte). Quoted output goes through printQuoted, and raw output goes through print(String). I'm keeping the arithmetic exactly as it is, since it's already correct. Wrapping a Composer instance and delegating would be the other option, but the encoder selects behaviour by composer subclass, so subclassing is the natural fit. I still need to confirm that Composer exposes these methods as open and with these signatures.

There's a trap now that every method is named print. Inside print(int), the raw branch has to call print with a String. If I passed the masked numeric result directly, it would resolve to a numeric overload and recurse, or silently print the signed form. Every raw call must therefore pass the already-formatted string, so it resolves to the base print(String). QuotedWriter needs the same treatment: override printQuoted, call super.printQuoted when quoted, and print(value) otherwise. Its doc comment should refer to print rather than writeRaw. Whatever currently constructs these writers with a ConnectionExecutor will probably need to pass an InternalJsonWriter instead, and I'll check those call sites.

Tests should encode negative values and check the unsigned text: (byte) -1 as 255, (short) -1 as 65535, and -1 as an int as 4294967295. For long, they should cover -1, zero and a large positive value, comparing against the unsigned decimal form. Each case should run with quoted true and false, asserting surrounding quotes only in the first case. QuotedWriter should produce raw text when unquoted and a normal JSON string when quoted.